The Moshi JSON adapter for Gcdt, like the other news-list adapters and CommentApi, carries a Compose compiler-internal stability annotation and imports the Compose runtime. These are plain serialization and networking classes, not UI. They should be free of that Compose dependency so they stay clean and do not tie the beans package to a Compose-internal API.

NewsListBeanKt_GcdtJsonAdapter is a plain Moshi JsonAdapter for Gcdt. It reads the "pic" and "data" keys and accepts nulls for both. Yet it is annotated @StabilityInferred(parameters = 0) and imports androidx.compose.runtime.internal.StabilityInferred. That annotation lives in an internal Compose package and is normally something the Compose compiler supplies itself, so writing it by hand on a JSON adapter makes no sense. It also couples this beans code to the Compose runtime for no benefit. The same pattern sits on the TujiItem, NewsItemRelated, NewsItem, Menu and Data adapters and on CommentApi, so I clear them all together.

I delete the annotation and its import rather than swapping in something like @Stable or @Immutable. These adapters are never used as composable parameters, so stability hints mean nothing here. The options table, constructor and read/write logic stay untouched. A test should confirm that round-tripping Gcdt JSON still works with absent and null "pic" and "data" keys. I should also check whether the module still needs the Compose runtime dependency at all.